AppUtils leans on several outside helpers for small jobs. It imports PresetReverbConfig for the stored reverb settings, AdListeners and ThemeSettings for the native-ad callbacks, and an unclearly named com.gowtham.library.ui.b_2 class for the snackbar's undo action. These links make the utility class hard to read and fragile, since its behaviour hides in unrelated classes. The class should carry these small behaviours itself or use framework types, with the user-facing behaviour unchanged.

At present AppUtils holds the reverb state as a PresetReverbConfig. The snackbar's undo action is an instance of com.gowtham.library.ui.b_2, built from the snackbar and the number 3, and its meaning is unclear. loadNativeAd passes AdListeners.primaryNativeAdListener to the main loader and ThemeSettings.fallbackNativeAdListener to the fallback loader. None of these names says what happens. The theme-settings class providing an ad listener is a clear sign the wiring has drifted.

My plan is to replace each of these with local code. Undo becomes a View.OnClickListener lambda that calls snackbar.dismiss(). I'm assuming that is what b_2 with argument 3 did, and I still need to check that before I rely on it. Both native-ad callbacks become lambdas that store the loaded ad in the static nativeAd field. I need to confirm that the two external listeners only did that assignment, and that nativeAd is the field the rest of the app reads. The reverb field becomes PresetReverb.Settings, the framework's own settings type, so no wrapper class is needed. PresetReverb must already be imported. I also need to find every reader and writer of presetReverbConfig and make sure they use the Settings API.

Once the three imports go, I have to make sure nothing else in AppUtils still uses AdListeners, ThemeSettings or PresetReverbConfig. The fallback loader keeps its own NativeAdFallbackListener, so a failure there still doesn't trigger another retry. A test should check three things: tapping undo dismisses the snackbar, a successful load from either ad unit sets nativeAd, and a PresetReverb.Settings value round-trips through presetReverbConfig.